On the state map screen, the Satellite button does nothing: tapping it never switches between the normal and satellite map. It should flip the map view each time it is tapped, with the label showing whether satellite view is currently on or off.

In onCreate, StateMapActivity inflates R.layout.maps and sets up the MapFragment, but never looks up the buttonSatellite view or registers itself as its click listener. The activity implements View.OnClickListener, but nothing routes taps to it, so the handler is probably never reached. Even if it were reached, the branch is backwards. When campType, which presumably holds the current map type, is already MAP_TYPE_SATELLITE, it sets satellite again and labels the button "Satellite On". Otherwise it sets normal again. So the map never changes.

I'll fetch the button with findViewById(R.id.buttonSatellite) right after setContentView and call setOnClickListener(this). That matches the existing design better than an inline listener. Then I'll swap the branches: satellite goes to MAP_TYPE_NORMAL with "Satellite Off", and anything else goes to MAP_TYPE_SATELLITE with "Satellite On". Tapping before mMap is ready still needs a look. A test should check that two taps go from normal to satellite and back, with the label matching each time.